The episode list in the video catalogue bottom dialog crashes, or fails to show a time, when an episode's duration comes with a fractional part such as a decimal number of seconds. Each row should show its duration formatted as hours, minutes and seconds, whether or not the value is a whole number.

In `VideoCatalogueBottomAdapter.convert`, the `text_time` view is filled by turning `item?.duration` straight into a Long and passing it to `StringUtils.getHourMinuteSeconds`, with 0 used when the item or its duration is null. `EpisodeResp.duration` is probably a String, and the backend appears to send values with decimals. Calling `toLong()` on a string like that throws `NumberFormatException`, so the row never finishes binding after the title is set. Parsing the string as a Float first and then truncating to Long accepts both whole and decimal values and drops the fraction, which is enough precision for a clock display. Rounding is not worth adding here. Double would give more precision than Float, but at the scale of episode durations in seconds the difference does not show.

The null fallback stays the same. An empty or non-numeric string would still throw, so I should check whether the API can send those. A test should cover three cases: a decimal string renders truncated to whole seconds, a plain integer string renders as it does today, and a null duration renders as zero.